Several places open the account screen for a logged-out user with a bare request code of 10000 passed to startActivityForResult. When that number is repeated in scattered places, it can drift or collide with other codes. The account request code should have one shared, named definition that every caller uses.

In HomeActivity, when AccountCenter.isLogin() is false, the code starts AccountActivity with isRegister false and logout true, using request code 10000, and then calls finish(). CustomDialog and RealmsFragment contain the same launch with the same literal 10000. Nothing ties these three numbers together. If one site changes, or if an onActivityResult handler checks a different value, the mismatch fails silently. I am adding a shared int in a constants holder, IntConstant.GOTO_ACCOUNT_CODE, and pointing all three callers at it. I prefer that to a private static field in HomeActivity, because the other classes would then have to depend on an activity class just to read a number.

The value must stay 10000 so that any onActivityResult that compares against it keeps working. I still need to search for other uses of 10000 outside these three callers. Behaviour does not change. A check should confirm the constant equals 10000 and that the logged-out path launches AccountActivity with that code.